The menu screen callbacks `animate` and `activate` have misleading names. `animate` does no animating; it is called when the highlighted row moves. `activate` runs when a row is chosen. Every menu subclass has to override both, so the names should say when each callback fires. That way people writing new menus, and readers of the existing ones, understand them correctly.

In the abstract MenuScreen, `animate(from, to)` is called from `moveUp` and `moveDown` whenever the selection shifts, including the wrap-around cases. `activate(index)` is called on a FIRE key press with a valid selection and on a pointer tap inside a row. In PlayerCountScreen, as in the other menus, `animate` is an empty override and `activate` does the real work: it sets `playerCount` to `itemIndex + 2` and switches to TrackSelectScreen. `fire()` just forwards to `activate(selectedIndex)`. I'll rename the pair to `onSelectionMoved` and `onItemSelected`. These are event-style names and they describe when each callback is triggered, not what an implementation might do.

The behaviour stays the same, except that MenuScreen now offsets `originY` and `height` by the child's `getHeight()` instead of `getState()`. Because the abstract declarations change, every subclass has to be renamed together: PlayerCountScreen, HelpMainMenu, MainMenu, OptionsMenu, LanguageMenu, GameModeMenu and PauseMenu. Each one's `fire()` also needs updating, along with the call sites inside MenuScreen. Other callers still need a search. A successful compile is the main check. A test could confirm that selecting the first row sets `playerCount` to 2.